When a delivery or return is saved offline, the signature captured on the phone is not kept with the rest of the row. When the stored rows are synced, the server never receives it. The mobile signature should be stored with each saved delivery or return and sent with the other fields on sync, so that proof of delivery reaches the backend complete. Separately, when the server's sync response contains more than one object, the success check can read a description instead of the first object's status code. That check should be reliable however many objects come back.

Today the sync screen reads every stored delivery or return row into fifteen parallel ArrayLists, one per column. From those it builds a SaveDRSRequest per row and a JSONObject per row for the upload. The signature fields carried are DRSSign, IdProof and POD, and there is nothing for a signature captured on the device. To carry one end to end, the storage layer and the sync layer both have to know about it. The table gets a MobSign TEXT column, the DB manager's insert takes one more argument, and this fragment reads that column into a sixteenth list, sets it on the request model, and puts it into the JSON under "MobSign" next to "DRSSign". Fields are collected here as parallel lists, so I follow that pattern instead of reworking it. I update the doc comment's count from fifteen to sixteen.

The response handling has a second problem. For each response object the loop calls values.add(i, code) and then values.add(i, description). With one object this gives [description, code], and values.get(1) is the code. With a second object, the inserts at index 1 push the first object's code to the end. Index 1 then holds the second object's description, so the "200" comparison looks at the wrong string. Inserting each pair at 2 * i keeps every object's pair together in arrival order, description before code. That leaves index 1 as the first object's code whatever the response length, and the one-object layout stays exactly as it was. I considered reading obj.getString("code") straight from response.getJSONObject(0). But the values list and the get(1) lookup are what the rest of the listener uses, so the smaller change is to fix how the list is filled.

The cursor read uses getColumnIndex("MobSign"). On a device whose table was created before the column existed, that probably returns -1, and getString would then fail. I still need to check that the helper's version and onUpgrade actually add the column or recreate the table for existing installs. Rows saved before the change will probably come back with a null MobSign, which the JSON put and the model setter need to accept. An empty response array still leaves values without an index 1, and that is as it was before.

Other pieces have to line up. SaveDRSRequest needs a setMobSign setter, and I still need to check it exists. Every caller of SaveDRSDeliveryReturnDBManager.insert has to pass the new argument, probably with the signature image the delivery screen captures. The server has to accept the "MobSign" key.

A test should pin down several things. A row inserted with a mobile signature should come back from the cursor and appear in both the request model and the outgoing JSON under "MobSign". A row with a null signature should sync without error. A one-object response with code "200" should still count as success and clear the rows. A two-object response whose first code is "200" should also count as success, and one whose first code is not "200" should not, whatever the second object says.